The relevance screen's fields have misleading names. `cachedList` actually holds the popular movies, `emptyView` is the "load more" footer, and `tabIndex` is a page number. These names mislead anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

Today `RelevanceItemClickListener` keeps its `RelevanceLoadTask` in a field called `adapterHolder`. It resolves a click by indexing `activity.cachedList` with the row position. `RelevanceLoadTask` fills that list from `listPopularMovies()`, so "cached" is simply wrong. On the activity, `emptyView` is the footer that `FooterViews.addFooter` returns, and `tabIndex` is passed as the page to `listByKeywordCount` and advanced by the load-more task. I'm renaming these to `popularList`, `footerView` and `page`, and the listener field to `task`. It's a pure rename, so I'm not touching logic such as the page being advanced only after a fetch, or the refresh resetting to 1.

Because these fields are package-visible, every reader has to change in step: the load, load-more and refresh tasks, `showRelatedList`, the cleanup that calls `clearList`, and `ComposeTest`, which reaches into `pick.emptyView`. The comment in the listener about positions mapping one-to-one onto the list stays true, just with the new name. The existing test should keep passing unchanged apart from the field name. It already checks adapter counts of 21 and 25, one of which is the footer, and that the footer ends up `GONE`.